The factory that builds AuthenticationStatusModel is named AuthenticationStatusModel_Factory. That underscore name breaks the naming the project uses for its other factories, such as AuthenticationStatusPresenterFactory. The model factory should follow the same convention, and the component that wires it up should keep compiling and working unchanged.

DaggerAuthenticationStatusComponent imports AuthenticationStatusModel_Factory and calls its static create with three providers: RepositoryManagerProvider, GsonProvider and ApplicationProvider, all built from appComponentParam. It wraps the result in DoubleCheck.provider to fill authenticationStatusModelProvider. In the same component the presenter factory is already called AuthenticationStatusPresenterFactory, so the model factory is the odd one out. The factory class is being renamed to AuthenticationStatusModelFactory, keeping its constructor, its create signature and the behaviour its doc describes: each get() builds a fresh model and calls every provider exactly once.

Here the only fixes are the import and the create call. The arguments and the DoubleCheck wrapping stay as they are, so scoping does not change. Other places that refer to the old name probably exist and still need a look. A good test is that the component builds and that authenticationStatusModelProvider hands back the same instance on repeated calls.